The goal photo screen's Kotlin code still carries Java habits. It casts `viewModel` to `GoalPhotoViewModel` even though the activity's generic type already gives it that type, and it ends two statements in `openMainActivity` with stray semicolons. The screen should read like idiomatic Kotlin, consistent with the other configuration activities being tidied, and its behaviour should not change at all.

`GoalPhotoActivity` extends `BaseActivity` with `GoalPhotoViewModel` as its view model type parameter, so `viewModel` should already be typed as `GoalPhotoViewModel`. The explicit cast in `onCreate` before `setNavigator` does nothing useful, and so does the one in `initViewModelObservers` before `goalPhotoImageFile`. The compiler probably flags both as redundant. `openMainActivity` also ends the intent construction and `startActivity` with semicolons that Kotlin doesn't need. I'm removing the casts and the semicolons. I'm not touching anything else: the order of `setNavigator` before `load()`, the Glide observer, and the clear-task and new-task flags with the `navigate` extra all stay as they are.

Before dropping the casts, I still need to confirm that `BaseActivity` exposes `viewModel` as the generic type and not as a nullable or base type. Otherwise the unqualified calls won't compile. The same clean-up is going into sibling screens such as `GoalNameActivity`, `TherapyStartDateActivity`, `DosePermissionActivity` and `BatteryPermissionActivity`, so this file should match them. Behaviour shouldn't change, so a successful compile plus the existing navigation tests should be enough. At most, a test could pin down that `openMainActivity` still starts `MainActivity` with both flags and `R.id.nav_goal` as the `navigate` extra.